The phone registration screen's code is hard to read. Parameters and locals have generic names like paramString1, paramInt, localIntent, localObject, arrayOfString and str. They say nothing about what the values hold, such as a country name, an account and password, a progress code, a status code or a phone number. Anyone fixing bugs in the SMS verification flow or the country picker must trace each value by hand. Please give these values names that describe their role. Behaviour must stay exactly the same, including intent extras, result codes, dialog ids and countdown handling.

This activity wires up the phone registration flow. onCreateMxActivity registers the activity as the ProfileApi listener. onCreateDialog builds an MxProgressDialog for id 0. onMessage selects the spinner index of the first country array entry that contains the string it receives. onPair returns two strings to the caller under the extras "account" and "pwd" with result -1. onStatus stops the SMS countdown for any status other than 57 and then hands the code to RegisterValidator. handleCommand checks the phone number, starts the countdown and asks for a verify code. Most parameters and most locals have placeholder names that give no hint of their meaning.

The need is readability only. Nothing is broken. But paramString1 and paramString2 in onPair are really the account and the password, judging by the extras they go into. The String passed to onMessage is matched against the country array, so it is a country name. The ints in onProgress and onStatus are progress and status codes. The str in handleCommand is the phone number with spaces stripped. I'll name each one for what it does in this class, which is the only place I can see it used.

I'll keep this a pure rename. I'll leave the magic numbers alone: resource ids like 2131689508, status codes 43, 47 and 57, and the -1 result. I'll also leave the odd double read of phoneEdit in handleCommand and the while loops that could be for loops. Changing any of those could alter behaviour, and mixing refactors makes this harder to review. Extracting constants is worth a separate pass once I check what the codes mean in RegisterValidator and CredentialValidator.

The names must not clash. onCancel's DialogInterface becomes dialog, which is fine because it has its own scope. In onCreateDialog the local becomes dialog and the parameter becomes id, matching the usual Android names. In handleCommand the shared Intent becomes intent, declared before the switch and used only in case 4. Renaming str to phone must cover all three uses: the validator call, the reassignment and queryVerifyCode. In the spinner setup, arrayOfString becomes countries. It sits beside an existing local called country, so I'll check the two stay distinct, with countries as the raw array and country as the split labels. onMessage also gets a local named countries, but it is in a separate method, so there is no conflict.

Parameter names are not part of a Java override's signature. So renaming them in the overridden ProfileApi listener methods and MxActivity hooks needs no change anywhere else. String literals stay as they are, including the extra keys "account", "pwd" and "appid" and the URL, because callers probably read those keys. The comments already describe behaviour in neutral terms and still hold after the rename.

No behaviour changes, so the tests should confirm things hold rather than add new cases. Compilation is the main check that every use of each renamed variable was updated. A test should still pin down three things. onPair must produce an intent with "account" and "pwd" and result -1. onMessage must select the first matching country index. onStatus must stop the countdown for a non-57 status and leave it running for 57.